Chat messages are not stored on the device. They arrive from the server but cannot be kept locally or queried later. That rules out paging a session's history, counting a session's unread messages, finding the next message that still needs a notification, and marking messages read. We want messages persisted in the app's Room database, keyed by their session and message id, so these lookups work offline and after restarts.

Right now MessageRecord is a plain Gson-mapped class. Nearly all its fields are read-only vals, and only isRead is a var. RecordDao is a bare interface with no Room annotations, so nothing can back it. I'm making MessageRecord a Room entity. A message id alone probably isn't unique across chats, so the key is the composite of sessionId and messageId. Room wants to assign fields after construction, so I'm turning the vals into vars.

isRead needs care. Kotlin would generate a setter named setRead for it, and Room probably looks for setIsRead, so I'm pinning the setter's JVM name. The Gson field annotations stay as they are, so the JSON mapping doesn't change. On the DAO side I'm adding annotations to each method. Insert ignores conflicts on the composite key. Queries filter on notifyState, isRead and sessionId and order by msgTime. The database registration needs a look. Tests should pin that a duplicate insert is ignored, that reads come back ordered newest first, and that unread counts are scoped to one session.